The pose-estimation fragment still reaches the network layer through `ApiClient.apiService`. Other callers, such as registration, are moving to `ApiClient.getApiService()`, so this fragment probably no longer builds or behaves the same. All three of its status calls should go through the same accessor, with their requests otherwise unchanged.

In `PoseEstimationFragmentarjianfa`, three calls use the property form `ApiClient.apiService`: `updategameSystemStatus`, `getuniquestatusinfo` and `aicloudgetuniquestatusinfo`. `RegisterActivity` is switching the same way to `ApiClient.getApiService()`, and its `SharedPrefManager` property access becomes `getUuid()`/`setPhone()` calls. That points to `ApiClient` probably now exposing the service only through a method. Until this fragment follows, it is out of step with the client and probably fails to compile. I will swap only the receiver expression. The arguments stay exactly as they are: the "arjianfa" tag, the phone, the uuid string, the 1, 1 flags, `GlobalObject.id`, "alcloud" and "ddkw". The `call != null` checks and the `enqueue` callbacks also stay untouched.

This fragment already calls `sharedPrefManager.getUuid()` and `getPhone()`, so nothing changes on that side. I still need to check that `getApiService()` returns the same Retrofit interface and that any lazy creation is cheap enough to call per request. A test should confirm that each of the three requests goes out with the same parameters as before, and that the nullable-call guard still holds.